Several activities in the flashlight app contain leftover clutter. In MainActivity this is a stray package-name lookup whose result is thrown away, marked with a TODO asking why it isn't used, and a throwaway copy of the selected background. Other classes have unused locals and needless boxing. The behaviour should stay exactly the same, with the dead code gone so readers stop wondering what it is for.

In MainActivity's onCreate, getApplicationContext().getPackageName() is called and its result is discarded. The TODO beside it admits nobody knows why it is there. A package-name lookup has no side effect the code depends on, so I can drop it outright. Later, after editor.apply(), the code copies selectedBackground into a final local temp, and each drawable switch branch on the saved "View" value passes temp to setBackgroundResource. Nothing captures that local in an inner class, so the copy buys nothing. I'll pass selectedBackground directly and keep the switch cases and the 999999 null-background case as they are. I'm deliberately not merging the three identical branches here; that is a separate restructuring.

The same cleanup applies elsewhere. Strobe and MorseCode compute an unused pkgName, which lets Strobe lose its Context import. In MorseCode, explicit Integer.valueOf can become autoboxing, the magic 23 can become Build.VERSION_CODES.M, and the StringBuilder chain can become plain concatenation. TimerButtonListener has an unused timerSeconds copy. A check should confirm that choosing each background still sets the same resource, and that the Morse pulse sequence and speed label text are unchanged.